The enemy class sets its blend modes with bare integers (770 with 1 for additive, 770 with 771 to restore normal blending) in the hurt-flash paths and the aimed-highlight path. Nobody reading the paint code can tell which mode is meant without looking up OpenGL enum values, so it is easy to restore the wrong state by mistake. The smoke-point setup also carries a cast that does nothing. The enemy painting code should state its blend modes by name and lose the useless cast, with nothing on screen changing.

In the paint code the enemy tints its animation in two situations. One is when `hurtColor` is non-zero and `hurtFilterColor` is set. The other is when the enemy is `aimed`, in which case it draws a second, red-tinted pass. Each time it switches to `setBlendFunction(770, 1)`, paints, and switches back with `setBlendFunction(770, 771)`. Those numbers are the standard GL enums for source alpha, one, and one-minus-source-alpha. The first pair is additive blending and the second is ordinary alpha blending. The values are correct, but they are unreadable, and the hurt-filter block appears in two paint paths. Anyone editing one copy has to decode the numbers again.

The project already uses libgdx, so I will import `com.badlogic.gdx.graphics.GL20` and pass `GL_SRC_ALPHA`/`GL_ONE` and `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA`. These are the same integer values, so the effect on screen is identical. I am choosing the library constants over private named fields in this class because they are the canonical names and any reader can look them up. I will not wrap the pair in a helper either. That would hide the fact that the later call restores the default state, and the restore pairing is what matters here. I need to hit every occurrence: both hurt-filter blocks and the aimed block. If I miss one, the code ends up with a mix of names and numbers.

In the smoke setup, `smokePt[i].x` and `.y` are built from `Tool.getRandom(...) + (int) rect.x >> 1`, and the whole expression is wrapped in an `(int)` cast. Since `>>` binds more loosely than `+`, this is the sum shifted right by one. Both operands are already int, so the outer cast is redundant, and I can drop it without adding parentheses or changing how the expression groups. I should confirm that `getRandom` returns int, which dropping the cast assumes. The `isPlane()` adjustment that follows stays as it is.

Nothing here should change behaviour, so a test would mostly guard against slips. A hurt flash with `hurtFilterColor` on and an aimed enemy should still render additively and then leave blending at alpha blend, so later sprites do not turn additive. Smoke points should still be computed from the frame rectangle the same way as before. Other files are getting similar magic-number cleanups, but this class needs nothing further from them.